The injection guard field in the generated Hilt base fragments is named onAttachCalledExactlyOnce, but it only records whether injection already happened. Both onAttach overloads can run for one attach, so the name misleads readers and maintainers. Rename it to match what it tracks, with no change in behavior.

Right now inject() checks a boolean named onAttachCalledExactlyOnce. If the flag is false, inject() sets it to true and calls inject on the fragment's component, here RegistrationEmailFragmentComponent. The comment above the method says both onAttach overloads can run for one attach and that the flag is never cleared. The field comment already reads "Set once the fragment has been injected." So the name is the odd one out. It suggests a count of onAttach calls and hints that a second call is an error, when it really means "injection has run." I'll rename it to injected and keep the logic exactly as it is: checked, then set, then inject, with no reset on re-attach.

The same field appears in the other Hilt base fragments, including the password, recipes and probably others, so I'll rename it in each one and keep them consistent. Because nothing outside these classes should reference a private field, this is a local rename. No test should need to change. At most, an existing test that calls both onAttach overloads should still see injection happen once.